The VIP privilege list setup in VipActivity builds its eight entries in a clumsy way. Each one is stored in a throwaway local named bean1 through bean8, and then all eight are added to the list in a second block. To add, remove or reorder a privilege, you have to edit two places that are far apart, and it is easy to create a bean and forget to add it. This is part of a small readability cleanup alongside other unclear local names. The entries, their icons, their strings and their order must stay exactly as they are.

Inside the response callback, VipActivity builds a List<VipPrivilegeBean> for the VIP privilege section. It does this by declaring eight locals, bean1 to bean8. Each one pairs a drawable, R.drawable.vip_icon01 through vip_icon08, with a string from ResourceUtils.getStringOrEmpty(activity, R.string.vip_privilege01) through vip_privilege08. Then comes a separate run of privilegeBeanList.add calls in the same numeric order. After that the list goes into a VipSortBean built with -1, through setPrivilegeBeanList.

The locals are not used anywhere except in the add calls, so they are noise. Splitting creation from insertion means each privilege shows up twice. A future edit could update one half and miss the other. The most likely slip is creating a bean and never adding it, which would compile cleanly and quietly drop a privilege from the screen.

The smallest fix is to construct each bean inline inside its add call, so each privilege becomes one line. I considered driving it from parallel arrays of drawable and string IDs with a loop. That is more compact, but it splits each icon from its label across two arrays, which is easier to misalign than the current pairing. It also makes a simple, stable block harder to read. Eight explicit lines keep each pair side by side and line up with how the resources are numbered. I also leave the list creation and the VipSortBean handoff alone.

Behaviour must not move at all. The same eight beans are built with the same arguments and added in the same order, 01 through 08. ResourceUtils.getStringOrEmpty is still called with activity for each one. Evaluation order within each entry stays the same, and nothing depended on the locals afterwards. Nothing else in this method needs to change. The same kind of tidying is happening elsewhere: the aa list in HistoryCache becomes result, and scale2/scale3 in StickerImgTextLayout become newWidth/newHeight. Those are renames only, with no change in logic.

A test here would pin down the content of the privilege list handed to the VipSortBean created with -1. It should have exactly eight entries, in order, with each drawable ID matched to the string of the same number. That catches a dropped, duplicated or swapped entry. In practice, checking that the VIP screen still shows all eight privileges with the right icons is probably enough, since this is a pure restructuring.